The app has no way to send user feedback to the server. The settings feedback screen needs a request that carries the user's typed text along with their member identity and the platform. That way the backend can record it, and the reply shown to the user is just a toast. The app also needs to read the WeChat app id from the bundled config.

ApiConfig builds every request as a nested map: a content object holding a header (empty key, module and operator) and a body with a method name and a data map. It is posted as JSON params to ossUploadUrl plus "api". The request just before the new one already follows that shape. So I'll write submitFeedback the same way, with the method "feedback" and data holding the content, the member id from UserManager's current user (getSequence), and platform 2. The parameter is named content, which clashes with the usual local map name, so the wrapper map gets another name, content1.

Reading the member id means a user must be signed in, the same assumption other calls make. The presenter contract gets a submitFeedback entry, and its implementation still has to be wired up. I'm also adding getWxAppId, which loads config.properties from assets like the agreement getter does. A test should check the method name, the platform value and that the member id matches the signed-in user's sequence.